When the password submit request fails in the verify-password screen, the user gets no feedback and the screen just stays open, probably with its progress dialog still up. A submit failure should be handled like a verify failure: show the "try again later" toast, close the dialog and end the activity with a result.

The error callback in ConchVerifyPwdActivity first lets a handler claim the exception. If the handler doesn't, only two request codes get further handling. keys.readErrorCode() sets RESULT_CANCELED with the error message and finishes. keys.readVerifyCode() shows the conch_request_fail_try_afterwhile toast, calls dismissDialog() and sets RESULT_FIRST_USER. The existing comment says so outright: the submit request (43) gets nothing beyond the handler. So an unhandled submit failure leaves the user stuck with no message and probably a spinning dialog.

A submit failure is, from the user's side, the same as a verify failure, so I'll add keys.readSubmitCode() to the verify branch rather than write a separate branch that repeats it. The comment needs to change to say 43 now ends the activity too. Handler-claimed errors still return early, and codes other than these three still get nothing. A test should check that an unhandled submit-code error shows the toast, dismisses the dialog and sets RESULT_FIRST_USER, and that a handler which claims the error stops all of that.